The client-to-server payload records, C2SChemReloadPayload among them, are written against opaque names such as class_8710, class_9154, class_2960 and method_56479. That makes them hard to read and review, and it puts them out of step with code written against readable Minecraft names. They should use readable names like CustomPacketPayload, ResourceLocation and type(). Their wire format and behaviour must stay exactly as they are.

Today C2SChemReloadPayload implements class_8710. It holds its id as a class_2960 built from HumanResources.location("chem_reload"), wraps that id in a class_8710.class_9154 TYPE, and returns TYPE from an overridden method_56479(). The stream codec for the single int vapor sits between those parts. The record's comment says the int is written as four fixed bytes. None of that logic needs to change. Only the names the record is written against are the problem, so the fix is a like-for-like swap. The imports become CustomPacketPayload and ResourceLocation, the record implements CustomPacketPayload, TYPE becomes CustomPacketPayload.Type, and the override becomes type() with the same wildcard return. The PAYLOAD_ID string and the codec stay untouched.

I keep the @Override on type(). If the readable name doesn't match the interface method in the project's mappings, the compiler reports it rather than leaving a stray method. The same swap is needed across the other C2S payloads (sentry view and control, crate insert and take, pipe filter), and crate take also needs ItemStack in place of class_1799. Anything that registers these TYPEs probably needs a look too. A round-trip test should confirm that vapor, negative values included, encodes to the same bytes and decodes back, and that type() still returns TYPE with id chem_reload.